The chart style mapper still reads and writes a chart's style through the older alternate-content accessors of the chart-space parser. The chart-part parsers now expose that markup as a choice and a fallback, so this mapping must use them. Styles must load and save exactly as before, including the 2007-style choice offset and values past 127.

Right now, on load, the mapper checks two things: that the 2007/8/2 chart namespace is supported, and that `getChart2007Style()` is non-null. If both hold, it sets the chart style from that value masked with `& 0xff`, minus 1 and minus 100. Otherwise it uses `getDefaultStyle()` minus 1. On save it writes both forms through `chart2007StyleNode` and `chartStyleNode`. The parsers this code depends on are being reworked, and the same kind of accessor renames show up in the data table code. So this file has to move to the parser's choice/fallback surface: `getChoice().getVal()` and `getFallback().getValue()` for reading, `choiceGetter.createVal().setVal(...)` and `fallbackGetter.get().setValue(...)` for writing.

I am keeping the arithmetic and the branch exactly as they are and only switching the accessors. On the write side, the choice value comes from `createVal()`, which probably makes the value child when it is missing. The fallback comes from `get()`, which I still need to confirm creates or returns its node. The `& 0xff` masking has to stay so a byte that wrapped past 127 reads back unsigned. A test should round-trip several styles (for example 27, plus values near the wrap point) in two cases, a file with the choice and a file with only the fallback, and check that both written values are present.